Two attendance journeys leave stale or missing data. Signing the three-level entry courses and saving the card does not mark the worker's project role as having finished three-level education. After a team leader grants pay, his row does not show the project's cumulative granted amount. The worker also gets no LIVE_PAY message pointing at the grant. Both gaps should be fixed and guarded by tests.

In the three-level education flow, the test for worker u8 already checks the saved userEducationThreeLevel record: one picture and a thirdCourseSignInfo field. Nothing checks the role record r8, so its threeEducationStatus can stay unchanged after the card is saved. I'll seed r8 with threeEducationStatus 0 so the starting point is known, then assert it reads 4 once the card is saved. That value probably means "all three levels done", but I still need to confirm what the fake backend and the real save handler write. Seeding the value explicitly keeps the test from passing just because the fixture already held 4.

For salary grants, the team screen already shows 张工人's received total as 1300.0元. I'll also assert that 李班长's tv_grant reads "项目累计发放金额：1300.0元", so the granter's side agrees with the receiver's. I'll also check that the first userMessage of type LIVE_PAY has an objectId equal to the saved grant's id. Tying the message to the actual record, rather than only checking that a message exists, catches a notification that points at the wrong grant. The app code that sets the status, computes the granted total and sends the notification still needs a look.